Several sign-in paths can leave the user stranded. If the phone is offline and no logo has been kept from an earlier run, the splash screen should still go on to the home screen. If the start screen's login-check reply cannot be read for the stored role, for example because a member has since become staff, it should still go on to the splash screen instead of sitting there. The enquiry and forgot-password requests should also work on networks that allow only HTTPS. In each case the user must reach a usable screen, and tests should hold all of this in place.

Right now Stratscreen only moves on when it can parse the server's reply into a member or a staff record. When the parse throws, it logs the exception and nothing else happens. When the reply parses but matches neither role, nothing happens either, so the screen waits forever. Stratscreen also posts a two-second message on splashHandler that opens the login screen, and that message still fires after the screen has been left. I plan two fixes there. First, after the try/catch, if the activity is not finishing, it starts SplashScreenHome and finishes. Second, onDestroy removes the pending handler message. The isFinishing guard is what keeps the successful paths, which already navigate and finish, from starting a second splash.

On the splash side, going offline with no kept logo probably leaves the screen waiting on a logo download that never arrives. It should go to NeighbourhoodHomeActivity without the logo. I still need to look at SplashScreenHome to find where it blocks. The enquiry and forgot-password calls probably use plain HTTP URLs. I have to switch them to HTTPS and check which other requests in those screens need the same change.

For tests I want a switch in the App helper that makes plain HTTP fail: it points the JVM's http proxy properties at a closed local port, and uninstall clears them so no test leaks the setting into the next. In SignInTest, enquiry and forgot-password each turn plain HTTP off just before the click. The enquiry still has to reach LoginScreen, and the forgot-password toast text has to be unchanged.

The offline case extends the existing sign-in test. It deletes the cached logo file, sets the active network info to null, builds a new SplashScreenHome, and expects NeighbourhoodHomeActivity within 5000 ms. The role case extends the profile test. It first runs 3000 ms so the earlier splash gets home, then clears the started activities so only new launches are checked. It then sets IS_PROFILE_UPDATE to "true" and rolename "Staff" in logindata, builds a fresh Stratscreen, and expects SplashScreenHome. Because of the onDestroy fix, a late login-screen launch cannot confuse what App.next returns.